The Zem voice-search screens and the Zem search screen stop compiling against the current base activity binding. They refer to a header or navigation bar view by names that no longer exist. They need to build again and still hide the shared top area when they open.

Right now ZemSttVoiceSearchActivity sets its data-binding variable through the Kotlin property form, `mBinding.activity = this`. It then hides the base layout's top area through `binding.headerView`. The sibling screens follow the same pattern with `headerView` or `navigationBar`. The base activity's binding probably now exposes this container as `layoutTopContainer` and is reached through `getBinding()`. So `headerView` no longer resolves, and the property-style setter on the generated binding is presumably the other thing that fails to compile.

I will switch these activities to `getBinding().layoutTopContainer` and the explicit `setActivity(this)` call, keeping the behavior the same: the top container is set to `View.GONE`. I'd rather do this than add an alias view back into the base layout, so the layout keeps a single name for the container. I also need to check that every other caller of the old names is updated, including the other voice-search and search screens. A test should confirm these screens open with the top container gone and the mic button still wired up.